A server plugin sometimes needs to run in a reduced mode where its add-ons should not start. Today, if an add-on registry exists, init and load always initialize and load the add-ons. Subclasses need a way to skip starting add-ons in that mode, while normal plugins keep their current behaviour.

ServerPlugin.init calls Core.initialize, then onInit, then addonRegistry.initializeAddons whenever the registry is non-null. load calls onLoad, then addonRegistry.loadAddons under the same null check. The only way a subclass could avoid starting add-ons is to leave addonRegistry null. That probably also affects other code that reads the registry, so it is too blunt for a mode that only wants add-ons kept from starting. Both methods are final, so subclasses cannot override them either.

I'll add a protected usesAddons() hook that defaults to true and check it next to the null check in both init and load. The default keeps existing plugins unchanged. Reload and shutdown paths that touch addonRegistry still need a look, because add-ons that never started may not expect to be reloaded or disabled. A test should confirm that an override returning false skips both initializeAddons and loadAddons, and that the default still calls them.